The moment adapter no longer builds against the current navigator and wave-view APIs. The blind-date avatar click and the avatar wave colour setter need to match what those components now expose. The goal is to compile again and keep today's behaviour.

In EvvaNixMomentAdapter, tapping an avatar on a member who has not logged out calls AppNavigator.openMemberDetail with the id, "page_blind_date", null and the member. The wave setup assigns UiKitWaveView.color by property syntax from Color.parseColor(columnsColor), and only when the styler's colour string is not blank. Both call sites now depend on APIs that have moved. The navigator's overload that takes the member object goes by openMemberDetailWithRelation. The wave view probably offers a setColor method instead of a Kotlin-accessible color property. Other adapters, such as LiveGroupDetailListAdapter, change the same way, so I follow that pattern rather than wrapping or shimming.

I keep the arguments and the guard exactly as they are. The logout toast, the 13 dp initial radius and the visibility logic all stay unchanged. A malformed colour string still throws from parseColor, as it does today. I should check that openMemberDetailWithRelation accepts the same parameter order and the nullable third argument. A test should pin down that the click still opens detail with "page_blind_date", and that a blank colour leaves the wave hidden.